Tracking calls across the app use two names for the same job: some go through `send2` on `TrackSender` and `AnalyticsTracker`, others through `send`. Every custom-hit call site should use the single `send` entry point, so there is one consistent way to report events and the duplicate name can go away.

In this view group, two events are sent through `TrackSender.send2` with a `CustomHitBuilder`. One is the "ElementClick" hit for the mid-page ad slot, sent right after the `goods_detail_ad` JSON event. The other is "goods_detail_identify", which reports the raw `global_buy_goods_detail_identify` preference string when it cannot be split into two parts. The same `send2` pattern shows up in search, home tabs, cashier, cart, live player, notification prompts and login. I want one name, `send`. I'm renaming at each call site rather than leaving an alias, so the old method can probably be dropped later.

The builder chains and their properties stay exactly as they are. Only the method name changes. I still need to check that `send` accepts a `CustomHitBuilder` and does the same thing `send2` did, because if it routes or batches hits differently, these events would quietly change. A useful test is that each hit still arrives with the same event name and properties.